When a chat message fails to send, the failure is still posted as the old send-result event type, while the normal send callbacks now report attach and success with the renamed result type. Screens listening for send results should receive failures too, as the same event type.

Today reportSendError passes the raw RongIMClient.ErrorCode to ChatStatistics.reportError. It then posts a SendMessageResult built from the message and the mapped reason on AppEventBus.getDefault(). The new SendMessageCallback and ImageSendCallback post MessageSendResult(message) for onAttached and onSuccess, and route onError back through reportSendError. The bus filters by class with ofType, so a subscriber to MessageSendResult never sees a SendMessageResult. Failures would silently drop out of the send-status flow. If the old class goes away in event2, this file would also stop compiling.

I switch the import and the constructor call to MessageSendResult and keep the same message and reason arguments, so one type carries every step. Keeping both classes alive would force subscribers to watch two streams. The callbacks post through EventBus.getInstance(), while this function still uses AppEventBus.getDefault(). Whether those reach the same subscribers still needs a look. A test should check that an error produces exactly one MessageSendResult with the message and the mapped reason, and that statistics still get the raw code.